The serializer for SrcInitiateIdentityValidationSuccessResponse still uses the old helper and cryptic method names such as AKi, AOn, AOj and AP8 on its composite encoder and decoder. Its sibling response serializers are moving to the standard kotlinx.serialization API. This one should read and write the same two elements, id at index 0 and result at index 1, through the standard CompositeDecoder and CompositeEncoder calls, and get its descriptor from the shared helper the siblings now use. Without this it stays inconsistent with them and hard to read.

Right now the descriptor comes from CommonHelpers2.createResponseSchema. The deserializer reads id with decodeStringElement at index 0 and reads result at index 1 through input.AKi(serializer, descriptor, 1). The serializer writes with output.AOn(id, descriptor, 0) and output.AOj(result, serializer, descriptor, index), then closes with output.AP8(). These argument orders differ from the standard CompositeDecoder and CompositeEncoder signatures, which take the descriptor first, then the index, then the serializer and value. The sibling serializers for identity lookup, get profile and complete identity validation are being moved to the standard shape, so this file should match them.

The plan is to change the descriptor source to SerializationHelpers.createResponseSchema with the same serial name and INSTANCE. The decode call becomes decodeSerializableElement(descriptor, 1, serializer, null), with null for the previous value. The writes become encodeStringElement(descriptor, 0, id) and encodeSerializableElement(descriptor, index, serializer, result). The structure is closed with endStructure(descriptor), which now takes the descriptor explicitly. I'm keeping the computed `index` from ParameterChecks.shouldEncode as it is. The comment says it is 1 here, matching the read side, and I don't want to change encoding behaviour while renaming calls. The SrcIdentityLookup sibling follows the same pattern.

The order of arguments is where a mistake would slip in, since a swapped value and serializer may still compile with raw types. A round-trip test should pin this down: serialize a response with a known id and result, then deserialize it. Both fields should come back at the same positions, and an unknown index should still throw through UnknownFieldExceptionFactory. I also still need to check whether SerializationHelpers.createResponseSchema builds the elements in the same order, id first and result second.